When the city introduction fails to load, the page should just say there is no data and stay usable. Today the list is still filled with rows that expect the introduction, and sending a comment still tries to use it. Also, switching to the headlines should clear the introduction from the list at once, instead of leaving it visible until the reply arrives.

Today the response handler creates `MyAdapter` on the first reply, whether or not `data` came back. The adapter's rows are the views `initView` builds, and those probably need the loaded introduction, so a failed load leaves a list whose rows have nothing to show. I will create and attach the adapter only when `data` is non-null. After a failed load the list then has no adapter, and the "no data" hint and toast are all the user sees. The `bn_faSong` handler calls `titlBarInfo.getId()` without a check. I will send the comment only when `titlBarInfo` is set, which is probably the case only after a good load, so the button does nothing otherwise.

In the headlines loader, `ziXunInfos` is replaced with an empty list but the adapter is never told. The list keeps showing stale rows until the callback arrives, and it may even complain that its data changed without notice. I will call `notifyDataSetChanged` right after emptying the list. That call assumes the adapter exists. This probably holds, because the headline tab is part of the rows the adapter builds, but it is worth checking. The scenic-area screen needs the same fixes. Tests should pin down three things: a count of 1 right after tapping headlines, no adapter when loading fails, and no activity started when sending a comment in that state.